The particle calls in eCropEarth's random display tick are hard to read because every coordinate is wrapped in casts that add nothing. The expressions should read simply, like the matching calls elsewhere in the mod, and the particles must appear exactly where they do today.

When cropEffects is at least 1, the display tick spawns "happyVillager" particles on grown crops (meta >= 7, a 1 in 3 roll) or "enchantmenttable" particles on growing ones (meta <= 6, a 1 in 5 roll). Each position is written as (double)((float)x + r.nextFloat()) and similar. Java already promotes an int plus a float to float, and a float argument widens to double on its own. So x + r.nextFloat(), y + 0.1F and y + 0.9F compute the same float values and pass the same doubles. Dropping the casts only removes noise.

I won't change the arithmetic to double, for example by writing x + 0.5D. That would give slightly different values and is not what this cleanup is for. The order of the 1 in 3 and 1 in 5 rolls stays as the comment describes. The same simplification belongs in BlockMagicalCrops and BlockOreEssenceNether, which use the same pattern. A test should confirm that the particle coordinates passed to func_72869_a are bit-for-bit the same as before for fixed random values.